The node classes are cluttered with casts and leftovers that do nothing: child handles are cast to int before every node lookup, a parent lookup is cast to the type it already returns, and a couple of locals are never used. They produce warnings and hide the real logic. I want them tidied up without changing any behaviour.

In EasNode, the code looks up each child through EasNode.getEasNode. It does this when building the site XML, when filling the array returned for the children, and when searching children by id or by name. Each call wraps children[i] in an (int) cast. Dropping the cast should compile to the same call, because the array elements are probably already the handle type that getEasNode accepts. I'll confirm the declaration of children before relying on that, since a wider element type would make the cast meaningful. The (EasSiteNode) cast in the XML loop is a real downcast, so it stays.

The same cleanup applies to the sibling classes. EasMeterNode casts the result of getEasNode(parent) to EasNode, which is the type it already returns. EasDPNode sets type = 4 where the EasNode.DATAPOINT constant says what is meant, and it calls this.addNode where addNode is enough. MasterDemoGen.generate has an unused parNodeCounter, and YearGenerator has an unused prev. None of these edits should change behaviour. The existing tests for child listing, lookup by id, lookup by name (including null names through Objects.equals) and XML output should pass unchanged. A quick check that a DATAPOINT node still renders under the same element name would cover the constant swap.